The map activity's once-per-second movement check runs off the UI thread. It reads the map center and moves the map from a timer thread. After the activity pauses, a pending delayed rack fetch can still fire. HTTP clients used by the fetch tasks are never shut down, so connections leak. The map work should stay on the UI thread, and nothing should keep running or hold connections after pause.

Right now `updateTimer` is scheduled straight onto `timer` with `scheduleAtFixedRate`, so its `run` executes on the timer thread. It reads `map.getMapCenter()`, stores `lastCenter`, and decides whether the map moved. That means the timer thread touches map state that the UI thread also changes. I want to keep the timer for its one-second cadence and wrap it in a small `TimerTask` whose only job is to call `runOnUiThread(updateTimer)`. Then all the center logic runs on the UI thread, and the comment should say so. A `Handler` loop could replace the timer entirely, but this is the smaller change and keeps the existing start/cancel structure in `onResume`/`onPause`.

In `onPause` I cancel the timer already. `delayedFetcher` can still be queued on `delayedHandler`, though, so I'll also remove its callbacks there, since `onResume` restarts things anyway. Separately, `UpdateletHelper` and `RackFetcher` each create their own client and should shut down its connection manager in `finally`. A test should check that map movement is evaluated on the main thread and that no fetch fires after pause.